A member whose latest order (say a takeaway) is still under way, perhaps placed on another device, can start a new basket in the app. But if they back out to the home screen and stay there a while, that new basket and its chosen order type get lost. The basket a member is building should survive a stay on home, whatever state their previous order is in. Otherwise they have to start over, and it looks as if the app dropped their items.

Home looks at the member's latest order; the test comment puts that look at about 15 seconds. In HomeFragment, the observer on latestOrderLiveData only reads is_paid. It returns early when that is null and otherwise does nothing useful with it. It never records the order's status, so the fragment's status field is not updated from the order it just loaded. I still need to confirm where status is read, but the likely cause is home logic that uses it to decide whether the cart belongs to a finished order. With the field stale or unset, that logic probably treats an unfinished order as done and clears the cart UUID and disposition.

The fix I prefer is to record status from order_status?.code in that observer, before the is_paid early return, so an unpaid or in-progress order still updates it. I could instead put a guard around the clearing code, but that treats the symptom. Recording the status where the order data arrives keeps every reader of status in step with the latest order. One edge case: order_status can be null, which leaves status null. I need to check that the code reading status does not treat null as "finished" and clear the cart anyway.

The test drives the real path. It registers a member, adds a cart for a takeaway, and checks it out through the API to stand in for another device. It then adds a pizza in the app and backs out twice to home. It records the cart UUID and that the cart has a disposition, idles about 20 seconds so it passes home's 15-second look at the latest order, and then asserts the same UUID and that the disposition is kept.